In the message panel's draw routine, the local variable holding GameState.focusEntity is named `player`. But the focused entity can be anything: an NPC, an item lying on the ground, or another kind of object. The code itself branches on template.kind values 2, 3, 5, 7, 10, 12 and 14. The name misleads anyone reading the name/status logic into thinking it only concerns the player character. Rename the local so it describes what it actually holds, with no change in behaviour. The aim is to make the focus-status code easier to follow and maintain.

The draw routine loads GameState.focusEntity into a local called `player` near the top. Everything after that reads from this local. It draws the text box for record 90 when the entity's kind is 2 and state.flags has bits in 0xE000 set. It also builds the name or status string in scratchBuffer, and chooses statusIndex or displayBox depending on template.kind and various flag bits.

The problem is only in naming. The branches show the value can be an entity of kind 3, 5, 7, 10, 12 or 14. Kind 7 even indexes ItemTable.itemInfo using flags & 0xffff, so that entity is an item. Calling it `player` suggests the focused thing is always the player character. A reader then misreads checks such as distanceTo(focusX, focusY) against actionRanges[0]. Those measure how far the focused object is from the focus point, not anything about the player.

I am going with `entity`. It matches the type Entity and the field name focusEntity, and it makes no claim about which kind of entity is involved. `focus` or `focused` would also work. But the comments already say "focused entity", so `entity` reads naturally next to them, and it is short enough to keep the long boolean conditions on their current line breaks. I am not pulling the kind checks into helper methods or switching on template.kind in this change. Doing that would mix restructuring with a rename and make review harder, even though the chain of else-ifs hints at it.

Since this is a pure rename, every use has to be updated in the same pass. That covers the null check, every template.kind/subtype/variant read, the flags and state.flags tests, the loadName calls on id and template.nameId | 0x400, the objectId comparison, and the distanceTo calls. A leftover `player` would either fail to compile or pick up some other symbol with that name if one exists in scope. So I will check that no field or outer variable called `player` exists that a missed occurrence could silently bind to. The uses run past the item-handling section into the kind-10 branch and possibly further down the method, so the whole method body needs the rename, not just the parts near the top.

For edge cases, behaviour must stay exactly the same. The null guard still short-circuits before any dereference. Both guarded blocks, the one checking that sceneType is not 2 for the hint text and the name block, still check entity != null before touching template. The item branch still computes itemIndex as (flags & 0xffff) - 1. No other file refers to this local, so nothing outside the method changes.

Tests should confirm the output is unchanged. For a few representative focus entities, the rendered name string, statusIndex and displayBox should match the current results: a kind-2 entity with state flag 0x100 set, one using the template name path, a kind-7 item with subtype 1, a kind-12 entity with and without flag 0x40000, and a null focus. A clean compile plus those checks is enough for a rename.